The click callback that sends a fixed event per kind, and several neighbouring callback classes, are still typed against Kotlin's standard function interfaces. The rest of the project passes callbacks through its own zero-, one- and two-argument function interfaces. Because of this mix, a sink or callback built on one side cannot be handed to the other: a value callback that is not a Kotlin function fails at the cast inside invoke. I want these classes to accept and implement the project's own callback types everywhere, with every event kind still sending exactly the same event as today.

EventSenderLambda implements Kotlin's Function0. It holds an int kind and an EventChannel sink, and its invoke switches on kind. Each case casts sink to Function1 and passes one fixed event: the FindDuplicateContinuation source, SaveRequested, DeleteRequested, DeleteDismissed, DeleteConfirmed, ReloadRequested, the toggle, value, reset, back, clear, search, submit, dismiss, select and retry events, or a PickSide carrying true or false. Every case returns Unit.INSTANCE, and any kind above 28 falls to AcceptEvent. The class comment says the sink must be a value callback. In practice that means it must be whatever interface the cast names.

That cast causes the problem. Callers elsewhere build their value callbacks on the project's one-argument interface, L8.c_2, and consume click handlers as the zero-argument L8.a_2. The names are unclear, but those are the types the code uses. A sink that implements only L8.c_2 throws ClassCastException the first time a button fires. An EventSenderLambda that implements only Function0 cannot be passed where an L8.a_2 is expected. The same split shows up in ActionLambda (Function2 and its Function1 and Function0 constructor parameters and casts), in PayScreenContent's action and callback fields and constructors, in NavigationLambda's navigator, and in AuthorizeCallback and its condition.

I could write adapters that wrap one interface in the other at each boundary, or implement both interfaces on these classes. Both options keep two parallel callback vocabularies alive, and each adapter adds an allocation and another place for a mismatch to hide. The cleaner fix is to use one set of types throughout. I will switch EventSenderLambda to implement L8.a_2, change every cast on sink to L8.c_2, and drop the two kotlin.jvm.functions imports. The @Override markers get updated too so the comments still name the right interface. I will not reshape the switch. The kind numbering, the duplicated cases and the default branch all stay as they are, because callers depend on those numbers.

A few edge cases need care. Kinds 25 and 26 allocate a new PickSide on every call, and that behaviour has to survive. The default branch must still catch every kind above 28, including anything unexpected. Return values stay Unit.INSTANCE. I also need to confirm that L8.c_2's invoke takes a single Object and that L8.a_2's invoke takes no arguments and returns Object. Otherwise the overrides will not line up. EventChannel itself probably needs no change, but the runtime object handed in as sink must now implement L8.c_2, so I will check each construction site.

The change has to cover every class that still refers to Function0, Function1 or Function2. In ActionLambda that means the kind-6 constructor's parameters, the casts on first and third, the remembered handler passed to MessageBanner, and the ActionTask arguments. It also means PayScreenContent's fields and all three constructors, NavigationLambda's navigator and constructor, and AuthorizeCallback's implemented interface and its condition field. Those casts now point at the new types, so any call site that still passes a Kotlin lambda where one of these is expected will fail to compile or fail at the cast. I will search for any remaining references before finishing.

A test should construct EventSenderLambda with a recording L8.c_2 sink for each kind from 0 through 28, plus a value above 28. It should assert which single event was delivered, that PickSide's flag is true for 25 and false for 26, and that invoke returns Unit.INSTANCE. It should also pass the lambda where an L8.a_2 is expected, so the interface change itself is pinned down.